The saved-query tree in the Query Manager still talks to the old model: it expects SavedQuery, SavedFolder, Query and QueryEntry objects. The local query store and the tree nodes now hand out stored bookmark items and query folders, so the view no longer fits what it is given. Editing, adding, duplicating and deleting queries, the SQL feature gate, tab refresh after an edit and the lock icon should all work directly on the local store's items. The Query Manager tab should also be able to set the tree's sort column itself.

Today BookmarkTreeView works with several overlapping types. A BookmarkLeaf's query comes back as a QueryEntry. promptEditBookmark reads the language through getDescriptor().getLanguage(). editBookmark and the label code check instanceof Query before casting. propagateBookmarkUpdate and the duplicate path work on SavedQuery and SavedItem. Delete reads parent and own ids through getDescriptor(). The new tree nodes no longer fit this. BookmarkLeaf is built from a BookmarkItem, and loadSavedQuery gives a CompletableFuture of BookmarkItem found in the item's own store. QueryStores' contexts, duplicate and delete also take and return BookmarkItem. So the view has to speak the same type, and the folder type for new folders becomes QueryFolder.

I am replacing the old types with BookmarkItem and QueryFolder throughout the view, rather than adding an adapter between the old model and the store. An adapter would keep two notions of "a saved query" alive. The store item already carries what the view reads: getLanguage, getParentId, getId, getLockInfo and getStore().find. In delete, the descriptor indirection goes away, and the parent-skip loop keeps its logic. A query whose parent id was seen earlier in the list is left out but its own id is still recorded. It still only catches parents listed before children, and I am leaving that as it is. In the duplicate path the ids are now mapped with BookmarkItem::getId before being turned into strings for refreshAndSelect.

Some edge cases. The instanceof BookmarkItem checks in editBookmark, in delete's filter and in the icon code are now only null checks, because getQuery is already typed as BookmarkItem. That is harmless, so I keep the shape of those branches. A null query from the leaf still ends promptEditBookmark with BOOKMARK_NOT_SAVED. SQL bookmarks still need the extra SQL_QUERY feature, and other languages only need SAVED_QUERIES_AND_HISTORY. In propagateBookmarkUpdate the result is compared with the copy in its store, so its equals must mean "nothing changed". Whether BookmarkItem's equality does that still needs a look. The duplicate set is a HashSet of BookmarkItem, so the same equality and hash code decide how repeated selections collapse.

I am also making applySortColumn package-visible instead of private. The Query Manager tab now holds a BookmarkTreeView field and probably sits in the same package. It needs to apply a sort column when it builds the tree. The method's behaviour stays the same: it still takes the direction from the comparator.

Other files have to agree. AddNewQueryDialog must accept a BookmarkItem and return one from getSavedQuery. QueryNode::getQuery must return BookmarkItem. The new-folder dialog must fill an AtomicReference of QueryFolder. The connection-folder context must produce BookmarkItem from newQuery. Those still need checking as I compile.

Tests should cover the following. Duplicating two leaves that point to the same item yields one copy, named with " (copy)", in the same parent, and that copy is selected. Deleting a parent and its child listed after it passes only the parent to QueryStores.delete. Editing without changes leaves open tabs untouched. An SQL item is refused when the SQL feature is missing. A leaf whose item has lock info shows the locked icon.